The ad component wiring no longer lines up with the types the rest of the component package now uses. The main module still declares its listener bindings and its listener collection with the older listener types, and it expects a clock source from a separate timing package. It also hands out the component itself in a different way from every other binding. The factories that build these objects now produce and expect different types, so the module and the graph around it disagree. I want the module to match those types so the graph builds cleanly and reads consistently.

Right now AppModule declares listenerEntriesProvider and listenerSetEntriesProvider as providers of Set<ListenerEntry<AdListener>>, and listenerSetProvider as a Provider<ListenerSet>. The factories that fill those bindings no longer work in those terms. TwoArgFactory, for id 0, returns a singleton set of ProviderHolder<AdListener> built from a TaskMonitor and an ExecutorProvider. CompositeFactory builds RequestBuilder with a ListenerGroup as its ninth argument. Many of these fields are assigned through raw casts, so a declared type that no longer matches would probably only fail at runtime, where the value is used, and it would mislead anyone reading the field. So I retype the three fields to ProviderHolder and ListenerGroup. I am not adding adapters, because Java has no type aliases, and keeping two names for one concept would only spread the confusion.

ClockSource is now used unqualified inside app.ads.component: ProviderFactory2 id 0 builds new ClockSource(2), and ClockFactory takes a ClockSource. So the constructor parameter drops its timing qualifier. The factories cast to app.ads.bridge.DeviceInfo, and the module probably needs that type too, so I import it from there. ProviderFactory2 now implements Provider rather than Factory, so componentProvider should also be a plain Provider. I build it as a ComponentProvider over this.self instead of going through InstanceProvider.of. The comment there says the loader and parent bindings depend on this being set first, so I must keep the assignment at the same point. I also need to check that self is already non-null there, since InstanceProvider.of may have checked for null.

Other references to ListenerEntry, ListenerSet, timing.ClockSource and the old Factory interface elsewhere in the project still need a look. A test should check four things. The component builds. The listener-entries binding yields a set with exactly one holder. RequestBuilder receives a ListenerGroup. componentProvider.get() returns the module itself every time.